The contact screen's presenter no longer fits the reworked presenter framework. Its actor and child-manager type bounds point at the old UI base classes, it reads the signed-in profile from a service-actor field that is now named differently, and its navigation callback still takes the narrow environment-change type, not the general navigation step the base class now passes. The screen should build and behave as before: texts reload on a locale change, and the support email keeps its subject, body and user id.

Today `ContactPresenter` bounds `TActor` by `BaseActor` and `TChildManager` by `BaseChildManager`. When building the contact email it takes the user id from `getServiceActor().profile`, and it overrides `onNavigation(EnvironmentMonitor.Change)` so that only `LOCALE` triggers `loadItems()`. The surrounding framework has moved on. Actors are now `app.processor.core.Actor`, child managers are `app.core.framework.actor.ChildManager`, and the service actor probably exposes the `ProfileDetails` as `driverId`. The base controller's navigation hook probably takes a `NavigationAction.Step` now, so the old signature no longer overrides anything.

I'll retarget the generic bounds and read `driverId`. I'll also widen the `onNavigation` parameter to `NavigationAction.Step` rather than keep a `Change` overload. An overload would compile but never be called, so locale changes would silently stop refreshing the items. The body can stay as it is, because `EnvironmentMonitor.Change` implements `Step` and the identity check against `LOCALE` still holds. Any other step, including `TIMEZONE`, falls through without reloading. The signed-out path is untouched: a null account gives the `contactFromUser()` subject and an empty body.

Other callers of the old `profile` field still need a look. So does whether the `BaseActor` import is still used after the bound changes. A test should check three things. A `LOCALE` step reloads the items. A `TIMEZONE` or unrelated navigation step does not. The email built for a signed-in user takes its id from `driverId`.